In the chat screen, two comments say the programme, translate and call buttons are hidden for "gender 4". The code actually checks `userType == 4`, which is the review account. The comments should describe what the code really tests, so nobody mistakes it for a gender rule when editing the visibility logic.

In ChattingActivity, two places decide which bottom-bar buttons show. One is in loadData, around the title setup. The other comes after the image, emoji and audio buttons are made visible. Both branch on `UserSession.getInstance().userType == 4`. The comments next to them describe that value as "gender 4", which is wrong. The field is a user type, and value 4 is the review account. Someone reading the comment could wrongly add a gender check or misread who loses translate, call and programme.

I'm changing only the comment text. The conditions and the gone/visible calls stay the same, so behaviour doesn't change. The second comment says the rule must stay in step with loadData, so both comments should name the user type the same way. Other places that mention "gender 4" probably need a look too. There's nothing for a test to pin down here, because nothing executes differently.